On the commission ratio screen, pull-to-refresh never stops spinning when the load fails or the server returns an empty body. Both outcomes should end the refresh indicator like a normal finish and leave the rows already shown in place, so the user can retry.

Today `CommissionRatioPresenter` passes a result to `responseCommissionRationList` only when the `CommissionRation` is non-null. A null body is silently dropped. `onFailure` is empty. In both cases the view gets no callback, so the swipe-refresh spinner that the activity started keeps running. The fix is to give the view contract a second outcome, `responseCommissionRationFail`. The presenter calls it from `onFailure` and from the null branch, using an elvis after the `let`. I prefer this to passing a nullable into the list callback because that would push null handling into every view and blur what the contract promises. The activity's implementation only sets `mSwipeRefreshLayout.isRefreshing = false` and leaves the existing rows untouched. The contract doc comment needs updating. `StaffListPresenter` has the same empty `onFailure`, so it should get a matching fail callback too. A test should check that a null response and a failure each call the fail method exactly once and never call the list method.